The server settings cannot carry the company's NIP (tax identification number), and the database user can be read but not set. The startup code needs to load both from the settings file, so the service knows which company it acts for and which account it uses for the database.

ServerSettings holds host, port, work dir, locale and the database user, and the constructor resets strings to "" and numbers other than timestamp and maxSessions to -1. dbUser has only a getter, so the startup code cannot fill it from the settings file the way it fills dbHost, dbName and password. There is also no field for the company NIP. The new startup class, which reads each property and passes it to a setter, needs setDbUser and setNip. It then builds the ConnectionConfig from getDbUser.

I'll add a private nip string and set it to "" in the constructor, matching the other strings, so an unset NIP reads as empty rather than null. I'll also add getNip/setNip and the missing setDbUser, in the same style as the other accessors. Whatever code uses the NIP later probably still needs a look. A test should check that a fresh ServerSettings returns "" for getNip, and that setDbUser and setNip round-trip their values.